In YsdkConfig, three accessors carry a stray "2" suffix: getSig2, getPf2 and getFormat2. The names look like leftovers and don't match the other getters or the labels toString prints ("getSig()", "getPf()", "getFormat()"). They should read getSig, getPf and getFormat. Callers such as the YSDK payment code use the public pf accessor.

YsdkConfig exposes its values through static getters like getTimestamp, getPfKey and getUserIp. Three of them have an unclear "2" suffix: getSig2 and getFormat2 are private, and getPf2 is public. toString already labels these values as getSig(), getPf() and getFormat() but calls the suffixed methods, so the text and the code disagree. I'll rename the three methods to the plain names and update the toString calls. Adding plain-named wrappers that delegate to the old methods would leave the confusing names in place, so I'll rename instead.

The two private methods are only called inside this class. getPf2 is public, and YsdkPay uses it to fill the "pf" payment parameter. That call has to move to getPf in the same change, or the build breaks. Other callers of getPf2 probably exist, so a project-wide search is needed. Behavior doesn't change. A test can check that toString output stays the same and that YsdkPay still sends the same pf value.